A feed test that needs a tweaked catalogue has to load the bookstore fixture's catalogue JSON by hand, using stream and charset boilerplate, before it can start the fake server. Tests should get the default catalogue text straight from the test server helper, so variants stay short and consistent.

Right now refreshShowsTheNewBillboardInTheBillboardCard opens catalogue.json through BookstoreServer.class.getResourceAsStream, reads all the bytes in a try-with-resources block and decodes them as UTF-8. Only then can it replace the "[1, 2, 3, 4, 5, 6]" ordering with "[6, 5, 4, 3, 2, 1]" and pass the result to BookstoreServer.start. Any other test wanting a modified catalogue would have to copy that loading code. The fixture is BookstoreServer's own resource, so the server class is the right place to load it. I'll give BookstoreServer a static catalogue() accessor that returns the default JSON as a string, and have the test call it inline.

Once the test no longer uses InputStream and StandardCharsets, those imports in FeedTest go. The accessor has to keep reading the resource as UTF-8 and should fail loudly if the resource is missing, not hand back null. The test itself keeps checking that the refreshed billboard card follows the reversed order. Other tests that load the catalogue by hand probably need a look so they can switch to catalogue() too.